The dashboard screen misbehaves after the user navigates away and comes back. Its observers of topic changes, new-user status, the competition list and roll numbers are tied to the hosting activity, so they outlive the fragment's view. They can fire against a destroyed view binding, or pile up as duplicates each time the view is recreated, for example by showing the free-subscription popup more than once. The event slider's auto-scroll timer also keeps running after the view is gone and can be doubled up. Observers and the slider timer should follow the fragment's view lifecycle.

Right now several `LiveData` observers in this fragment pass `requireActivity()` as the lifecycle owner. These are `UserManager.isTopicChanged`, `viewModel.isNewUser`, `viewModel.competitionList` and `viewModel.userRollNumbers`. The activity lives longer than the fragment's view. Each time the view is rebuilt (back stack, tab switch) the code that registers these observers probably runs again and adds another observer under the activity. The old ones stay alive until the activity is destroyed. That means callbacks run several times. The `isNewUser` observer would construct `FreeSubscriptionPopup` more than once, and the list observers touch `binding` after `onDestroyView`, which at best writes to a stale binding and at worst crashes.

The fix the code itself points to is switching these to `viewLifecycleOwner`. Observers are then removed in `onDestroyView` and re-added with the new view, so there is exactly one per view instance, and they never outlive the binding. I won't use `this` (the fragment): it has the same duplication problem across view recreation. I also need to check that these registrations happen only in view-creation paths (after `onCreateView`). `viewLifecycleOwner` throws if it is read outside the view's lifetime.

The slider timer has a related leak. `viewModel.timer` is a `java.util.Timer` kept on the view model, so it survives view destruction. Its task keeps posting page changes through a main-looper handler to a pager that may no longer exist. If the slider setup runs again, a fresh `Timer()` replaces the reference without cancelling the old one, and two timers advance the slider. I'll cancel any existing timer before creating a new one. I'll also cancel it in a new `onDestroyView` override. `onPause` already cancels `viewModel.countDownTimer`, but that is a different timer, so I'll leave it alone. I'm putting the slider cancel in `onDestroyView` rather than `onPause` because the setup that creates the timer probably runs with the view and not on resume. Cancelling on pause would stop auto-scroll after a brief pause with nothing to restart it. A cancelled `Timer` can't be rescheduled, which is why the setup always builds a new one after cancelling.

Tests should pin these behaviours. Recreating the view (navigate away and back) should produce a single popup and a single rebind of the continue-learning row per emission. No observer callback should touch the binding after `onDestroyView`. After repeated view recreation only one slider timer should be active, and the slider should stop advancing once the view is destroyed.